PushResultHandler lives outside PushMessageParser but has to hand the parser's outcome back through the parser's result holder. Today that holder and the parser's inputs are private, so the handler cannot reach them. Collaborators need read access to the parser's inputs and result so the callback can report what happened.

Right now PushMessageParser keeps rawData, cipherParams, httpCallFactory and its DeferredValue resultFlow all private. PushResultHandler is a separate (Int?) callback class. It ignores the integer itself. For a non-null value it sets resultFlow to PushMessageParser.wrapResult(messageParser, null). For null it sets ParseResult(null, ParseError.REMOTE_UNREACHABLE). It cannot touch a private member of another class, so this wiring fails as long as those members stay hidden.

I could add a narrow publishing method to the parser. But the handler already addresses resultFlow directly, so the smallest change is to drop the private modifier on the three constructor properties and on resultFlow. PushAckSender gets the same widening for baseUrl and postAck.

There is a cost. DeferredValue keeps only one waiting callback, so once resultFlow is reachable, an outside subscribe before the value is set replaces the earlier waiter. I need to keep that in mind.

A test should pin down both handler branches:
- A non-null value yields the parser's wrapped result.
- A null value yields REMOTE_UNREACHABLE with a null result.